Several connector and queue tests each build their own IoC container by hand. The pattern repeats: an anonymous IocContainer, a java.lang.reflect.Proxy standing in for ConfigurationMgr that returns defaults, and a LoggerFactory4jJImpl wired in explicitly. SastConnectorImplTest carries about forty lines of this just to get a connector with default configuration and a JSON serializer. The tests should instead use the shared map-backed test configuration and test container that the webhook test support already has. Each setup should then say only which beans and settings it needs, so the tests are shorter and consistent.

Today SastConnectorImplTest builds its connector in setup through a private static ioc() method. That method makes a dynamic Proxy for ConfigurationMgr. The proxy returns the second argument as the default: it turns that default into an int for int-returning methods, parses it as a boolean for boolean ones, and otherwise returns it as it is. The method also creates a LoggerFactory4jJImpl and a GoogleJsonSerializerImpl. It wraps all of this in an anonymous IocContainer that answers three classes by identity and returns null for everything else, including any lookup by bean name. The WSS connector, WsAgentService and WSS queue tests each carry a near copy of the same scaffolding, some with a settings map added.

The GhTestSupport helpers in the webhook test package already give a TestIoc with a fluent with(Class, bean) and a MapConfig with set(key, value). I want every one of these tests on that pair so the proxy boilerplate goes away. For this file the setup becomes a TestIoc holding a plain MapConfig under ConfigurationMgr and a GoogleJsonSerializerImpl under JsonSerializer. Then ioc() can go, along with the now unused imports for Proxy, IocContainer, LoggerFactory and LoggerFactory4jJImpl. I could instead keep a per-file helper that is just shorter, but that leaves the duplication in place. A shared helper also gives the tests one agreed meaning for "not configured".

I no longer register a LoggerFactory. So TestIoc has to supply one itself, or SastConnectorImpl has to cope without one. I need to confirm which of these holds before I rely on it. MapConfig must also match the proxy on defaults. An unset key should give the caller's default, with int and boolean values converted the same way. If it does not, the connector's timeouts or flags could change without anyone noticing. The other tests take the same shape: WsConnectorImplTest sets the retry sleep to 0, and WsAgentServiceScanRequestTest sets app.api.max.retries to 0 and chains the connector in through with().

The existing assertions in this file stay as they are: a missing scan comes back null, and the request carries the "X-Auth-Token sast-token" authorization header. Those checks now exercise the shared helpers, so if they still pass, MapConfig and TestIoc hand the connector what it needs.